The product detail info binding no longer matches the APIs it depends on. The user info model, the shared view-binding helpers and the store inventory view model now expose different names, so this binding, and others like the store inventory binding, still call the old accessors and helpers and fail to build. The binding should use the current names and behave as before: the price view shows the user's formatted height, the title follows the feature flag, and both the user image and the product thumbnail load with their current settings.

Right now the binding reads the height text through productUserInfo.getFormattedHeightString(). It toggles the title with ViewBindings.setVisibleOrGone, using the negated result of cartItem.featureFlagsConfiguration.isEnabled(). It loads both the user image and the thumbnail through ViewBindings.bindDrawableRoundedCorner. The model accessor and the helpers now go by getFormattedHeight, setVisible and loadImage, so these call sites are what breaks the build. The companion store inventory binding has the same issue with renamed view model fields (sortType, items, itemsSelected) and the placeholder's setRetryVisible.

I'll change only the called names. The dirty-flag checks, the order of the arguments and the values passed stay as they are, so the update logic doesn't move. I could write wrapper methods under the old names, but that would keep two names for each API, and the other bindings are moving to the new names anyway. What I have to confirm is that loadImage takes the same seven arguments in the same order (view, url, boolean, ImageSize, two booleans, and a trailing nullable) and keeps the rounded-corner behaviour the old name implied. I also have to check what setVisible does with false. If it now means INVISIBLE where the old helper meant GONE, the title's layout would shift when the flag is on.

The thumbnail code around the loadImage call stays as it is. That covers the visibility expression and the click listener, plus the step that resets clickability after setOnClickListener. Every other call site of the old names across the project still needs a look too. A test should bind a cart item with the feature flag on and again with it off and check the title's visibility each time. It should also check that the price text equals the formatted height, and that an empty image URL leaves the thumbnail invisible and not clickable.